If debanding is set to None or CPU in preferences and the user then picks GPU debanding in the player's video filters panel, mpv debands with its defaults, not the settings the sliders show, such as iterations. The GPU deband should always use the saved deband settings, whenever it is turned on.

At startup MPVView reads preferences.debanding. Only in the Debanding.GPU branch does it push each DebandSettings entry to mpv with setOptionString on setting.mpvProperty. So when the stored mode is None or CPU, properties like deband-iterations keep mpv's defaults. The video filters panel still shows the saved preference values on its sliders. Turning on the GPU chip then sets deband to yes against those defaults, and what the user sees no longer matches what mpv does.

The fix is to move the DebandSettings loop out of the when, so it runs for every mode. It is cheap and harmless when deband is "no". I could instead have the chip handler apply the settings, but then every code path that turns on GPU deband would need to remember to do it. For the test, set debandIterations to 4, open a file, tap GPU in the video filters panel, wait for deband to be "yes", and check that deband-iterations is 4.